When an applicant photo upload is still in flight and the user starts on a different photo, the returned reference can be saved into the wrong field, for example the spouse ID back instead of the front. Upload errors also fail silently. Each upload's result should land in the field for the photo it was started for, and a failed upload should tell the user.

Right now the upload callback's onResult hands the response to applyUploadResult, which switches on currentPicType. That is the activity's value when the reply arrives, not when the upload started, and the method's own comment says so. If the user taps another photo slot before the reply comes back, storeId is written to whichever of the 201 to 204 fields is current by then. Meanwhile onStatus and onError are empty, so a failure leaves the image shown with nothing saved and no message.

I'll copy currentPicType into a final local right before calling uploadImage, so the anonymous callback captures it. I'll pass it to applyUploadResult as a new parameter and switch on that instead. I'm passing the value rather than reading the field again later, because the field is the mutable state causing the problem. The doc comment changes to match. Types outside 201 to 204 still save nothing and still show the done mark. A null response still shows upload_pic_fail. onStatus and onError will show that same toast. Which statuses actually reach onStatus still needs a look. A test should start an upload as one type, change currentPicType, deliver the result, and check that only the original type's field holds the storeId.